Dead code and leftovers are piling up across the Android activities and adapters. There are no-op statements, redundant casts, unused locals, stub methods that return null, and convoluted connectivity checks. They make the code harder to read and trigger warnings. I want them gone with no change in behaviour.

In this file, AutoDownloadFile builds a SimpleDateFormat and calls Calendar.getInstance() without keeping either result. Both statements only allocate objects that are thrown away, so removing them changes nothing. The (Object) cast on envelope.getResponse() is redundant because the variable is already declared as Object. GetNotification has a private getBaseContext() that returns null. Inside an inner class it shadows the outer activity's real getBaseContext(), so any call in that class would quietly get null instead of a Context. I still need to check that nothing in GetNotification calls it. If the method is removed, such calls would resolve to the enclosing activity's method, and that is the intended behaviour.

The same cleanup applies elsewhere. The tangled isConnected/isAvailable branches reduce to a single expression: ni != null && ni.isConnected() && ni.isAvailable(). Unused locals such as deleted and sa go, as does the duplicate intPosition assignment. A test should confirm that the connectivity helpers still return false when there is no active network, and that downloads behave as before.